When loading unsynced workouts for Google Fit or Bowflex fails with a database error, the sync service resets the MyFitnessPal workout list and leaves the Google Fit or Bowflex list unset. Each service's failure should only clear that service's own pending-workout list.

In FitAppsSyncDataService, the Google Fit loader queries for rows where is_synced_google_fit is false and workout is not null. The Bowflex loader does the same with is_synced_bowflex. If either query throws SQLException, the catch block clears that service's in-progress flag. It then assigns an empty ArrayList to mWorkoutsToSyncWithMFP, probably a copy-paste slip. Two things go wrong from that. Any MyFitnessPal workouts already loaded are wiped, and the list that failed is left as whatever it was, possibly null. A later loop over it or size() call could then crash.

The fix is to point each catch at its own field, mWorkoutsToSyncWithGoogleFit and mWorkoutsToSyncWithBowflex. I don't want to restructure error handling. I still need to check that the MFP loader's own catch resets the MFP list, and that callers treat an empty list as nothing to sync. A test should force SQLException in each loader. It should assert that the matching list is empty and non-null, that the matching in-progress flag is false, and that the MFP list is untouched.